Creating the plug-in's tables currently marks the max_friends column of players and the integer columns of options (offline, receiveMSG, receiveRequests, sorting, allowJumping, wantParty, jumptpa, option_noMsg) as NOT NULL. Writes that leave some of these values empty probably fail, so a player's row or settings never get stored. The schema should accept such rows and keep the existing defaults of 50 and 0. Loaded settings also need to end up in the Options object. The header comment and the comment in close() are wordier than they need to be and should be shortened.

The TABLES array holds the column definitions the manager uses to create its tables. For max_friends and every integer option column, the definition has both a DEFAULT and NOT NULL. The DEFAULT only applies when an insert leaves the column out. An insert that binds an explicit null, or a null passed through one of the parameterised statements, hits NOT NULL instead. In strict MySQL mode that statement is rejected. Because statements run one after another on the single worker, I expect the failure shows up only as a missing row or a callback that never sees data, not as a clear error. The fix is to make the schema no stricter than the code that writes to it.

I am dropping NOT NULL and keeping every DEFAULT. Columns that are left out still get 50 or 0, and an explicit null is accepted instead of aborting the write. The alternative is to make every caller supply a value for every column. That spreads the fix across all insert sites and still breaks as soon as one of them misses a field. A null integer probably comes back as 0 from getInt, which matches the option defaults. For max_friends, though, a null would read as 0 rather than 50, so the code that reads it still needs a look. The status column stays nullable, as it already is.

The schema only matters when a table is created. If the statements use IF NOT EXISTS, and they probably do, databases that already have these tables keep the NOT NULL constraints. Those servers would need the tables changed or recreated. Separately, the Options constructor has an empty body. Options loaded from the database therefore never keep their values and are never registered, so that constructor must assign its fields and put the object into OPTIONS.

The comments only get shorter. The close() logic stays as it is: it submits a queue-emptiness check to the worker until the check returns true, then closes. A test should create the tables fresh, insert a players row and an options row with explicit nulls, and confirm that both inserts succeed. It should also confirm that leaving the columns out yields 50 and 0. Finally, it should check that constructing an Options stores each argument and makes the object findable by its UUID.